The background-change test for captioned saves is unreliable. Home's tools ignore taps that come too soon after a previous one, and the clock that enforces this carries over between tests, so a test's first tap can be dropped depending on which test ran before it. The caption check also counts every dark pixel in the bottom tenth of the saved image, so a full-width edge line there can make it pass even when no caption text was drawn. The test should start cleanly and confirm that the caption "JANE DOE" is actually saved.

At the moment, setup launches HomeActivity right after configuring memory info. It never resets the static `lastUse` field that app.util.ListUtils uses to throttle repeated taps. That value persists across tests in the same process, so if an earlier test tapped a tool shortly before, the first tool tap here can be ignored. The IDPhotoEditorTest setup already resets this field to 0L through ReflectionHelpers before launching home. I'll do the same here rather than add waits or idle the clock forward, since resetting the field makes each test independent of the order tests run in.

The caption test decodes `savedRow().resultSavePath` and counts pixels with red below 200 in the bottom tenth. Any line spanning the full width in that region adds hundreds of dark pixels, so `dark > 10` says nothing about whether text was drawn. I'll count per row and add a row's dark pixels only when fewer than half the width is dark. That drops the edge line but keeps the text strokes. A narrow caption easily stays under half the width, though a very wide one at a small size might not, so the threshold is a judgement call.

Pixels are still only indirect evidence. I'll also read the row's `protoBufferFilePath`, parse it with IDPhotosPb$SpecificSavePb, and assert that the annotation text equals "JANE DOE". That pins down that the typed caption is persisted and not just drawn. To do this I'll fetch the saved row once and reuse it for both the protobuf check and the bitmap check. The test should then verify both the stored text and that some caption pixels appear in the strip.